In ComposeHelpers, several composable bodies copy a theme colour or text weight into a one-use local variable just before passing it to a single call. Examples are the avatar initials label (tintInk and Strong weight), the sky-tinted background, and the tone icon's dot colour. These temporaries add noise to code that is already dense and make the call sites harder to scan. The wanted outcome is a cleanup: pass these values straight at their only use, with rendering, colours, sizes and composer flags exactly as they are today.

Today three spots in ComposeHelpers read a value into a final local and use it once, right away. The avatar label path sets tintInk from officeColors.tintInk and weight to TextWeight.Strong, then passes both to Text.text. The background path sets sky from officeColors.sky and passes it to Color.withAlpha, with an alpha of 0.18f when officeColors.isDark is true and 0.35f otherwise. The icon path sets dot from toneColors.dot and passes it to Icon.icon. None of these locals is read again, so they only spread each call over more lines.

I plan to inline each one at its single use site and leave every other argument as it is. For Text.text that means label, the TextUnits.pack(0.36f * size, 4294967296L) font size, the numeric flags 1572864, 24576 and 245674, and the composer. For Icon.icon it means the 0.45f * n size modifier and the dirty & 0xE | 0x30 flags. The explanatory comments about font scaling and the dirty-bit masks stay next to their calls, because they describe the arguments and not the removed locals. I am not pulling the Text.text or background expressions out into shared helpers. A helper would mean checking that it works with the composer group structure around these calls, which goes beyond a local tidy-up.

On edge cases: the values are field reads on immutable colour holders and an enum constant. Inlining only moves the read later inside the same expression, after label or the modifier is computed, and nothing in between writes to officeColors or toneColors. So evaluation order does not matter here. The isDark ternary now picks the alpha before the colour is read, which gives the same result. The "?" fallback for a blank name is not touched.

Nothing else needs to change. A test should pin down that the avatar still shows "?" for an empty name, that its text uses tintInk in the strong weight at 0.36 times size, that the sky background uses the dark and light alphas, and that the tone icon is tinted with toneColors.dot. Screenshot comparisons before and after the change would be the most direct check.